The ApiResult, ApiError, Success and Failure types are imported from several different packages across the codebase, including app.result, results, network, outcome, apiresult and xt. CoreApp is imported from com.dallenia.core.app in some places. Every caller should use one canonical location for the result types and for CoreApp, so modules agree on a single set of types and stay consistent as they evolve.

In AppViewModel the result types come from app.result and CoreApp comes from com.dallenia.core.app. In clearAppData, after the Facebook logout, the code casts the application context to CoreApp and calls setAuthToken(null) and setDeviceToken(null). Other callers reach the same result types through results, network, outcome, apiresult or xt. These scattered package names mean the same concept has several homes. I'm settling on the result package for ApiResult, ApiError, Success and Failure, and on app.core.base for CoreApp, which already hosts CoreWebViewHelper. Keeping per-module aliases would be the cheaper path, but it would leave the duplication in place.

The CoreApp reached through the new import is probably written in Kotlin and exposes authToken and deviceToken as mutable properties. So clearAppData should assign null directly rather than call the Java-style setters. I still need to confirm that those properties are nullable, so that setting null keeps logout behaving as before. Every other importer has to move to the new paths in the same change, or the build breaks. A compile of all modules is the main check. A test of clearAppData should pin down that both tokens end up null.